The restart lambdas in the UI layer, ColoredSurfaceLambda among them, compute their recomposition change flags through a project-local helper instead of the Compose runtime's own updateChangedFlags. I want every such lambda to use the runtime's function, so that flag handling follows Compose itself.

ColoredSurfaceLambda's invoke reads the composer, forces bit 0 onto the captured $$changed, and passes that through ComposerUtils.updateChangedFlags from runtime.slots before it re-calls ColoredSurfaceKt.ColoredSurface with the captured modifier, space, color and $$default. The other restart lambdas, such as OverviewTopBarLambda, PolicyComposable and HeaderTextLambda, call the same local helper with fixed bases like 1, 7, 49, 385 or 24577. Compose ships updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt. The local copy probably only repeats it, and it can drift away from what the runtime expects.

I won't change the helper's body. I'll switch each call site and its import to RecomposeScopeImplKt.updateChangedFlags and leave the arguments exactly as they are, including the `| 1` here and the constant bases elsewhere. Every file that imports runtime.slots.ComposerUtils has to move at once, and I still need to check whether anything else uses ComposerUtils before deleting it. A test should show that a forced recomposition of ColoredSurface still receives the same changed and default values.